Phone call state still uses the app-local PhoneState type from com.lanvilio.call.model, while meeting and call UI states already come from the shared yltvcommon call model package. Phone state should be reported through the shared model too, so every listener and view speaks one type.

Today PermissionActivity listens through an EmptyCallStateListener and finishes once onPhoneStateChanged receives PHONE_ESTABLISH. It compares against com.lanvilio.call.model.PhoneState, while MeetingState, CallUiState and PreMeetingState are all imported from com.lanvilio.yltvcommon.abs.call.model. The CallStateListener interface and EmptyCallStateListener fix the parameter type for every listener. So once the interface moves to the shared PhoneUiState, each override has to follow or it stops compiling as an override. That covers PhoneViewGroup, MeetingNowActivity, TalkRouterImpl and this activity.

I swap types rather than converting at the edge. A mapping layer would only keep two parallel enums alive. The constants I rely on, PHONE_ESTABLISH and IDLE, are probably present in PhoneUiState with the same meaning, and I still need to check that. MeetingManager.getPhoneState is assigned to PhoneUiState in the views, so it has to return that type. A test should confirm that PermissionActivity still finishes on PHONE_ESTABLISH and stays open for other phone states.